On the blocked-users screen under push settings, blocking someone by username does not handle a name that belongs to no user. The user should be told once, with the message "This user does not exist.", and the typed name should stay in the box so it can be corrected. The blocked list, and the server's record of who I block, must stay unchanged. Today the failure is not reported this way, so the user cannot tell what went wrong.

The existing test for blocking by username already checks that the adapter count and blockedByMe() stay at their starting value. What it does not check is the unhappy path. When the server rejects an unknown username, the activity probably either says nothing, clears searchEditText, or shows the error more than once, for example from both an error callback and a generic failure handler. My plan is to route the server's "does not exist" reply into a single dialog carrying that message. I leave the text field alone and do not touch the adapter. That is better than a toast or silent reset, because the rest of the cafe screens already report errors in dialogs, and CafeRun.shows can find the text in a dialog's decor view. The stub server also needs to answer the lookup for "nobody" with the not-found error, so I still need to check how StubServer responds today.

The new test opens the block list through SettingsActivityTest.open and waits for the adapter to settle at blockedByMe(). It clicks the block-by-username control, types "nobody" and presses block. Then it pins down four things. A showing dialog carries the message. Exactly one dialog among ShadowDialog.getShownDialogs() ever carried it, which catches double reporting. The box still reads "nobody". Both the adapter count and blockedByMe() are unchanged.